NetworkErrorDialog is hard to read and maintain because it overrides and calls methods with opaque short names (M0, Y, x0, h, k, a) and imports the builder from an unclear package. It should use the standard dialog-fragment lifecycle and Material builder names. The dialog must still show the network error message with a single positive button.

Right now the class overrides M0 to build its dialog. It gets a context from x0(), sets the message with h, and adds the positive button with k and a null listener. It builds the AlertDialog with a(), then checks it for null before returning it. It also overrides Y() only to call super.Y(). None of these names says what it does, and MaterialAlertDialogBuilder comes from c.c.a.c.p. The sibling fragments are moving to onCreate, onDestroyView, onResume and requireContext, so this class should match them. I will use onCreateDialog, requireContext(), setMessage, setPositiveButton, create() and onDestroyView. I will also import com.google.android.material.dialog.MaterialAlertDialogBuilder. Renaming only the overrides would not be enough, because the builder calls also have to match the real library API.

Behaviour should not change. The null listener still means the button runs no code of this class. The Intrinsics null check stays. onDestroyView still just delegates to super. Other dialogs, such as LocationConfirmationDialog, probably still call short builder methods like m and h, and those need a look. A test should confirm three things: the framework calls onCreateDialog, the dialog shows common_network_error_message, and the positive button is labelled common_dialog_button_positive.